Across the Swing screens, fonts are built with a bare integer as the style argument, as in new Font("Courier New", 0, 12). The zero is meant to be "plain", but a reader has to know the AWT constant values to see that. It also does not match the named style constants that readers expect. I'd like every one of these font declarations, in the abstract search window and the other forms, to state the style by its proper name. The goal is clearer, more consistent code with exactly the same look on screen.

In the abstract Pesquisa<T> window, each font is created as new Font("Courier New", 0, 12). This covers jLabel4, lblValor and jLabel18, plus the per-search rotulo, campo, rotulo2 and campo2 fields made in the loop, and the shared botao helper that styles each button. The literal 0 is the value of Font.PLAIN, so what renders is correct. The problem is only readability: the magic number hides intent, and a later edit could turn it into 1 or 2 without anyone noticing it means bold or italic. The sibling screens have the same literal, including Registro, Pesquisa_Usuarios and Pesquisa_Proprietarios. These call sites look like GUI-builder output (note the NOI18N markers), so the same pattern probably repeats in more forms that also need the edit.

I'll replace the literal with Font.PLAIN everywhere it appears as the style argument and leave the family and size alone. An alternative the code invites is a shared static Font field or helper, since botao already centralizes one case. I'm not doing that. It would rework many builder-style blocks, and those per-line declarations are likely regenerated from form files, which would undo such a refactor. A one-to-one constant swap keeps each line recognizable and behaviour identical. The trailing NOI18N comments stay as they are. Font is already imported in these files, so Font.PLAIN needs no new import.

The only edge case is making sure I don't touch a call that really uses a nonzero style. I'll replace only a literal 0 in the style position, never a blanket substitution. I should also grep the rest of the project for any remaining new Font(..., 0, ...) so nothing is missed. Testing is mostly a compile plus a visual check. A small test could build one of these components and assert that getFont().getStyle() equals Font.PLAIN and getSize() equals 12, which pins down that rendering did not change.